The loading view model's one-second hide timer is written against cryptic type and method names (`io.reactivex.a_2` with `s`, `r`, `m`, `j`) that don't match the RxJava API the project uses. Also, `onCleared` builds the timer but never runs it, so the loading flag is never cleared. The timer needs to build and actually fire.

Right now `createHideTimer` returns an `io.reactivex.a_2` assembled from calls named `s`, `r`, `m` and `j` on unclear types like `io.reactivex.x.a_2` and `io.reactivex.r.c.a_2`. Going by the comment, the intent is a one-second timer that runs on a background scheduler, delivers on the main thread and then calls `onTimeout`. I'll write that with the real RxJava 2 API: `Completable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete(this::onTimeout)`. The return type becomes `Completable`, and I'll add the imports.

The second problem is in `onCleared`, which calls `createHideTimer()` and drops the result. A Completable is lazy, so nothing runs until someone subscribes, and I'll add `.subscribe()` there. The returned Disposable still isn't kept, which is worth a look later. The same unclear names appear in other view models, such as the task dialog countdown and the task lists, so those need the same rewrite. A test should check that `onTimeout` runs after about a second on the main thread once the timer is subscribed.